The fields on the game stage have misleading names. The skill menu is reached through a field called saveData, and the object that holds the map view, spell state and pending buff is called enemies. Anyone reading the state dispatch or the tests gets the wrong idea of what each object does. Rename them so the names match what they hold, with no change in behaviour.

In GameScreen2, state 6 sends input to gameStage.saveData and draws it by calling loadImages and render. That object is actually the SkillPanel, which holds skillLevels, selectedSkill and skillIndex. State 7 draws the map through gameStage.enemies.drawMap, and the same enemies object also carries spellType, spellPhase, revealed and pendingBuff. That is HUD and spell state, not a collection of enemies. The names are simply wrong, and they make the state switch hard to follow.

I'm renaming the fields to skillPanel and hud rather than keeping the old names and adding comments. Comments would leave every call site misleading, and the rename is mechanical. Every reference has to move together. That covers this dispatch, SkillPanel's own reads of skillLevels and its writes to spellType, and the tests that poke the fields directly. Save loading and the combat rules probably touch these fields too and still need a look. The existing menu, rules, play and record tests should keep passing unchanged apart from the new names.